The account and dialog callback classes refer to the MaterialDialog library through short, unreadable names such as `k`, `b`, `c` and `d`. That makes it hard to tell which button each handler serves. They should use the library's real button-callback type and its positive, negative and neutral hooks, with behaviour unchanged.

LoginClickListener currently extends `k` and overrides `b(MaterialDialog)`. Nothing in the name says that this runs when the login button is pressed. The body reads `usernameField` and `passwordField` from the fragment, and those stay null if showLoginDialog never ran. The sibling callbacks use the same letters: `b` is positive, `c` is negative, `d` is neutral. So the mapping to `MaterialDialog.ButtonCallback` with `onPositive` is direct. I will drop the `k` import and switch the superclass and the override name. The body stays as it is.

This only works if every listener moves together. LogoutClickListener, RegisterClickListener, AddWordCallback, WordEditCallback and the Kotlin space-dialog callbacks all need the same rename, including their `super` calls. AccountFragment's builder chain also has to use `callback(...)` and `getCustomView()`. The other projects' callers still need a look. A test should confirm that pressing the login button still reaches `onPositive` and reads both fields.